When a paper download on the previous question papers screen fails partway, the app behaves as if it succeeded. The header switches to that paper, the list refreshes, and a truncated PDF is left on storage, which later opens as if it were complete. Rotating the device during a download can also recreate the screen under the running download. A failed download should leave no file, keep the row offering the download, and not be disturbed by rotation.

Right now doInBackground catches any exception, logs it, and then falls through to the same return null as a successful download. onPostExecute cannot tell the two apart. It puts the sensor back in control of orientation, dismisses the dialog, sets the heading and logo from items.get(position) and redraws the rows, even though the file on disk is only partly written. onPreExecute never locks orientation, so a rotation during the download can probably recreate the activity that owns progressDialog and the list. The fix is to use the String result as the signal: null means the download finished, and anything else is the failure text. In the catch I delete the file under "/Math Formula" named fileName plus ".pdf" and return e.toString(). In onPostExecute I still restore orientation and dismiss the dialog in both cases, then return early when the result is non-null. For the rotation problem I lock orientation in onPreExecute. The existing reset to SCREEN_ORIENTATION_SENSOR in onPostExecute then undoes the lock on both paths.

SamplePapers has the same task and needs the same handling, including keeping AdCounter.downloadCount for finished downloads only. The shared download test should drop the connection partway through. It should then check that orientation is LOCKED during the download, that no file exists afterwards, that the heading has not changed and the row still says "Click To Download", and that a retry succeeds.